The event-store migration classes, starting with AddExtrasColumnMigration, depend on an external transport library's SchemaManager for their Migration interface and a static field that is read but never used. The migrations should compile and work without that library, keeping their SQL behaviour unchanged.

AddExtrasColumnMigration implements SchemaManager.Migration and imports SchemaManager only for that interface and for one static read, SchemaManager.f, stored in initMarker and never used. Its real work is the SQL in upgrade: it adds the extras BLOB column to transport_contexts, then builds the new unique index before it drops the old one. The class is being cut loose from the transport runtime, like its sibling AddPayloadEncodingMigration and the SQLiteEventStore producers elsewhere, so it has to stop naming SchemaManager.

The smallest fix is to drop the interface, the import and the unused read. I considered keeping the interface through a local copy, but nothing left needs to dispatch through it. Callers that held these migrations as SchemaManager.Migration still need a look, because they may now need to call upgrade directly. The statement order in upgrade stays the same. A test should run upgrade on a database with the old schema. It should check that the extras column exists, that the new unique index is present and that the old index is gone.